When I change a value through `Map.Entry.setValue` on an entry taken from an `ObservableMap`'s entry-set iterator, the underlying map is updated, but no put event is fired. Listeners miss those changes. Setting a value through an entry should signal a put carrying the key, the previous value and the new value, just as `put` does.

The entry-set iterator's `next()` takes the next entry from the wrapped iterator, records its key and value in fields, and returns the raw backing entry. Calling `setValue` on that entry writes straight into the delegate map and bypasses `signalPut`. I plan to return a thin wrapper around the backing entry instead. It forwards `getKey` and `getValue`. Its `setValue` calls the real `setValue`, keeps the previous value it returns, then calls `signalPut` with the key, that previous value and the new value. Delegating to the backing entry keeps the write semantics of whatever map is wrapped.

The wrapper also has to delegate `equals`, `hashCode` and `toString`, so entries still compare and print like the originals. The `key` and `value` fields stay as they are, so I still need to check whether `remove()` reads `value` in a way that goes stale after a `setValue`. A test should build a map over a `HashMap`, put "a"→1, then add a `MapEvent.Put` listener. It should call `setValue(2)` on the first entry and assert that exactly one event ("a", 1, 2) fires.